Editing a group's name or settings on the edit screen breaks its avatar. The same image id is sent as both the thumbnail and the full-size image, so the full-size avatar is replaced by the thumbnail. After a new avatar is uploaded, only one id is stored. A plain edit should keep both images, each in its own slot. A new upload should set both the new full image and its thumbnail.

Today sendGroupUpdate builds one Attachment from avatarThumbnailUrlId with an empty second field and passes that same instance as both attachment arguments of EditGroupPostModel. Whatever the full-size slot held on the server gets overwritten with the thumbnail id. The upload handler for "GROUP_ATTACHMENTS_UPLOAD_DONE" makes it worse. It writes message.attachmentId, the full image, into avatarThumbnailUrlId, so after an upload the thumbnail slot holds the full image. The fix is to keep two ids. The thumbnail slot stays Attachment(avatarThumbnailUrlId, ""). The full-size slot becomes Attachment(groupAvatarAddressId, ""). On upload I take the thumbnail id from message.thumbnailAttachmentId and the full image id from message.attachmentId.

On a plain edit groupAvatarAddressId is probably empty. I expect the server to treat an empty id as "keep the current one", but that needs a check, as does where groupAvatarAddressId is declared and initialised. The test should give a group distinct thumbnail and full-size avatars, rename it through the screen, and then assert that the thumbnail and full-size ids the server returns are both unchanged, each in its own slot.